The ringtone settings screen, where a user picks the sound for each reminder type such as the evening reminder, cannot be built through the app's data binding lookup. When that layout is inflated, the central mapper has no entry for it and no case that creates its binding. So the screen fails to open instead of showing the current ringtone per type. Users need to open this screen, see the chosen sound (for example the evening one), tap through to the ringtone picker, and see their new choice reflected when they come back.

The data binding mapper works in two steps. It resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl. It already handles activity_ringtone_select. The ringtone setting layout, though, has a binding implementation class, ActivityRingtoneSettingBindingImpl, which the mapper never references. Without a lookup entry and a switch case, inflating activity_ringtone_setting through DataBindingUtil gets no binding back, and the activity cannot bind its `activity` variable or its click callbacks.

The fix follows the existing pattern exactly. I import ActivityRingtoneSettingBindingImpl and put R.layout.activity_ringtone_setting into the lookup under LAYOUT_ACTIVITYRINGTONESETTING, right after the ringtone select entry to keep the alphabetical order. I also add a case that returns the new Impl when the tag is "layout/activity_ringtone_setting_0" and otherwise throws the same IllegalArgumentException wording used by its neighbours. The LAYOUT_ACTIVITYRINGTONESETTING constant has to be declared next to the other layout constants. Since the numbering is sequential, the constants after it probably shift, and the array sizes that depend on the layout count need checking too. I also need to check the keys-to-layout table that maps "layout/activity_ringtone_setting_0" for tag lookups, if the mapper keeps one. The binding class itself refers to RingtoneSettingActivity by its fully qualified name under feature.settings.view, so the BR.activity variable still resolves after the class moved.

A test should open RingtoneSettingActivity and confirm the evening ringtone label reads the default ("Kalimba Bell"). It should then tap the evening row and follow the intent to RingtoneSelectActivity. There it picks "Chat Chatter" and, after a pause and resume, checks that the label shows the new choice. That check would fail at inflation if the mapper case were missing.